The pending/completed list view model no longer fits the shared loading helper or the teaching-assistant network source. The loading helper now takes only a show flag. The sync call now uses new parameter names and an integer state filter. Both the pending-assignment list load and the withdraw action must build and behave as before: show loading, fetch every item in one page, and report failures the same way.

Two call sites, syncAssistantList and withdraw, call setLoadingLiveData with show = true and needResetCount = true. The sibling review view model is moving from isShowLoadingDialog/showMainLoading to plain show = true, so the helper probably takes only show now. I'll pass show = true and drop the reset flag rather than keep a local overload; spreading a private variant of the loading API would drift from the other view models. Whether anything still needs the count reset belongs in the base class and needs a look there. The comment in withdraw about needResetCount goes stale and should be rewritten or dropped.

The syncTeachingAssistant parameters are now classify, state, subject, keyword, offset and limit. I map taskState to state, subjectId to subject, sendPerson to keyword, startPage to offset, and pageSize to limit. The unused state filter changes its declared type from String? to Int? to match. It stays null, so no filter is sent either way. Offset remains 0 and limit remains total, so one request still returns the whole list. The failure contract stays: a null list means a failed load and an empty list means no data. A test should check that total reaches limit, offset is 0, state is null, the null-versus-empty signalling on failure, and that loading is shown and dismissed for both calls.